Two Parcelable helpers, TileSheet and IntList, name the parameters of their writeToParcel overrides arg0 and arg1. Those names say nothing, so the serialization code is hard to read and inconsistent with Android's conventional signature. The parameters should have meaningful names. Serialized output and behavior must stay exactly the same.

TileSheet.writeToParcel writes tileRect, bounds and size as parcelables, passing the second argument through as the flags. It then writes frameCount, frameIndex, rows and columns as ints. IntList.writeToParcel writes its values array. Both name the target parcel arg0 and the flags arg1. A reader has to check each call to tell which is which, and the names do not match the dest/flags names Android itself uses for Parcelable.writeToParcel. I'm renaming the parameters to dest and flags in both overrides and updating every use inside the bodies. That's all.

Parameter names are not part of the override signature, so the @Override binding stays the same. Callers are unaffected. The write order must stay exactly as it is: tileRect, bounds, size, then the four ints. The CREATOR readers depend on that order, and I leave them alone. This is purely a rename. The only check worth having is that a TileSheet and an IntList round-trip through a Parcel with all fields intact, as they should already.